The selection ranks in the image file list get corrupted. Selecting an already-selected file gives it a new rank and bumps the counter. Deselecting an unselected file still goes through the deselect path. After "select all", the next selection collides with the last rank. The ranks should stay consistent, with no duplicates or gaps.

The method that sets selection by index checks whether the request is a select or a deselect, but it never checks the file's current state. Selecting a file that is already selected overwrites its order entry with selectedCount and then increments the counter, so the file's rank changes. Deselecting an unselected file runs the deselection branch anyway. That branch probably shifts the ranks of the other selected files, so it would alter them wrongly. I'm guarding both branches: select only when !selected[index], and deselect only when selected[index]. That turns repeated calls into no-ops, which is simpler than patching the rank bookkeeping afterward.

selectAll assigns ranks 1 to n. It leaves selectedCount at n, but the select path uses selectedCount as the next rank. So a later select after a deselect would reuse n. Bumping it to n+1 matches what the select path expects. Tests should cover selecting the same index twice, deselecting an unselected index, and select-all followed by deselect and reselect, checking that the ranks stay unique.